When a navigation snapshot arrives, the route-change update it triggers skips the consumption-annotation and start/destination ETA reporting that other route paths get. It also hands a config version to a parameter that does not expect one. Snapshot-driven updates should be reduced, published and reported the same way as the rest.

Right now NavigationSnapshotHandler holds a RouteChangeDispatcher and calls the static RouteChangeDispatcher.publishRouteChanges, passing the host in explicitly. It takes the route state and guidanceConfigState.version from the session context. The data source, navigation mode, alternatives policy (via toInDriveAlternativesPolicy) and vehicle profile come from the snapshot. In NavigationModeEventWriter the argument in that same slot is proposalAcceptanceMode, so passing a config version there looks wrong. I'll pass guidanceConfigState.maxAlternativesFlag instead. The other inputs keep their current sources.

Instead of keeping a static helper that takes the host as its first argument, I'll have the handler depend on ConsumptionAnnotationStage. Inside with(host) it calls reducePublishAndReportStartDestinationETA on the route state. That way the reduction, the publishing and the start/destination ETA report all run in one place for every caller. The same swap is needed in NavigationModeEventWriter, which should also pass the map-matching dataSourceSelection rather than its result. NavigationInputHolder has to construct the new stage with the arguments it already passes. A test should drive a snapshot through the handler and check that the flag comes from the guidance config, that the snapshot's configuration values and vehicle reach the stage, and that an event is published on the given publisher.